The lid lift height (0.5) and lid rotation (270 degrees) of the enderite shulker box are hard-coded separately in the renderer and in the block entity's bounding-box code. The slot count (45) is also repeated. These values should have one definition each, so the rendered lid and the collision box cannot drift apart when someone tunes them.

Right now the renderer raises the lid part from 24 by getProgress(partialTick) * 0.5F * 16.0F. It also sets the part's rotation to 270.0F * progress, converted to radians. Separately, getBoundingBox in the block entity feeds 0.5F * getProgress(1.0F) into the shulker box-shape helper. The visual lift and the collision growth are the same 0.5, but nothing ties them together. Changing one would leave the box's hitbox mismatched with what the player sees. The 45 slot count is duplicated in a similar way between SLOTS and itemStacks.

I'll put MAX_LID_HEIGHT, MAX_LID_ROTATION and CONTAINER_SIZE on EnderiteShulkerBoxBlockEntity. The renderer and the bounding box will both read from there, since the block entity owns progress and the box shape. This must not change behaviour. At full progress the lid should still sit at 16 and rotate about 4.71 radians, and the box should still grow by 0.5. A test could check getBoundingBox at full progress, and that getSlotsForFace still returns 45 entries. The comments that name 45 probably stay accurate.